Crash dumps written by the crash dump writer are not useful. The exception's stack trace comes out as an array reference, not the actual frames. The logcat capture also leaves the spawned process and its streams open after reading. The dumps should show the real trace and clean up after themselves.

Right now the writer appends `e.getStackTrace().toString()`. That calls `toString` on a `StackTraceElement[]`, so the dump gets a type-and-hash string instead of the frames. The exception message and cause chain are lost too. `Log.getStackTraceString(e)` gives the full formatted trace, causes included, and the class probably already imports `Log`. I could loop over the array myself, but that would drop the causes. One thing to check: this helper returns an empty string for `UnknownHostException`, which is acceptable here.

The logcat reader runs `Runtime.exec(cmd)` and reads stdout line by line, keeping lines that contain `PROCESS_ID`. It never closes the reader, never destroys the process, and never touches the error stream. If `readLine` or `append` throws, all of that leaks. I'll wrap the read in try/finally that destroys the process, closes the reader if it was created, and closes the error stream. A test should check that the dump contains a real frame line and that the process is cleaned up even when the read fails.